Picking an address suggestion in the delivery list dialog can fill the address field, and the saved delivery address, with text from a different suggestion than the one whose coordinates get stored. The saved address and coordinates should always come from the same chosen place.

When a suggestion is chosen, the code reads placeLatLng from the resolved place. If neither latitude nor longitude is exactly 0.0, it writes the address into deliveryListViewModel.mDeliveryAddress and into atvPlaces. The coordinates come from the place, but the address text comes from prediction.get(position).mFullAddress. The prediction list is probably refilled by lookups driven by textWatcher. If it changes between the tap and this code running, position can point at a different entry, so the address and coordinates no longer match. An index that has moved past the end of a shorter list could also throw.

I will take the address from mPlace.mFullAddress, the same object that supplies the coordinates. I will use it for both the view model value and the setText call, and keep the listener detach and reattach around setText. I prefer this to copying the prediction entry earlier, because mPlace is already the single source for this result. The 0.0 check still leaves the field unchanged as before. A test should change the prediction list before the place result is handled, then check that the stored address, the text field and mLatitude all match the selected place.